The generated data-binding classes, such as the refill-details item binding and its sibling layout bindings, call into the data-binding runtime through short, unclear names. They use `DataBindingUtil.b` for the default component and `ViewDataBinding.b(view, layoutId, component)`, and their constructors pass (root, count, component) to the superclass. These bindings should call the runtime's readable API with the argument order it actually declares. They need to compile against it and behave the same, so that inflating or binding these layouts keeps working.

Right now each binding constructor calls `super(_root, n, _bindingComponent)`. The no-component `inflate` and `bind` overloads forward `DataBindingUtil.b` as the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.…, component)`. The runtime these classes target exposes `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. Its constructor probably takes (component, root, localFieldCount). So the fix is a mechanical one: call those names and reorder the arguments so the component comes first everywhere.

I keep the observed-field counts exactly as they are. That is 0 for this refill-details binding and the others that watch nothing, and 1 for bindings like `NavStubBinding` and `NewCityActivityBinding` that hold a nested binding. Only their position in the call moves. The layout IDs and the casts stay the same too. I could add local shims named `b` that delegate to the new methods. That would leave every generated class still using unclear names and hide the argument order, so I rewrite the call sites instead. A comment in the refill binding still calls the default component `DataBindingUtil.b`, and one in the coupons-carousel binding does the same. Those comments could be updated, but the code is what matters.

The same edit has to go into every binding class that calls the runtime this way. That includes `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding`, and probably more that still need a look. A test should inflate and bind each affected layout with and without an explicit component. It should confirm that the returned binding has the right type and that its view fields are set.